There is no way to save progress while walking the map, and choosing a filled slot to continue (from the main menu, or after losing a battle) still drops the player into a brand-new game at the starting map. The left soft key on the map should open the same two-slot list the main menu shows. Up or down switches slots, select or the left soft key saves with today's date and a confirmation message, and the right soft key closes the list. Continuing from a slot should then bring back the map, stage, story progress and the whole party exactly as they were saved.

Right now the GameScreen constructor always calls useMap(0) and loadStage(0), then places the party from the tile map's view position. MenuScreen already sets startRequested when the player picks a slot whose saveDates entry is non-zero, but nothing on the game side reads that flag, so "continue" behaves like "new game". On the map, the key handler moves the party and opens the menu on the right soft key (-7). No case handles the left soft key (-6), so nothing writes a slot in the first place.

The constructor should check MenuScreen.startRequested. If it is set, it clears it straight away so the request is used only once, then loads GameCore.instance.selectedSlot. Otherwise it keeps the current new-game path. For that to work, MenuScreen also has to record which slot was picked, so I set selectedSlot to slotCursor at the point where it sets startRequested. As far as I can tell, the lost-battle continue goes through the same menu path, so it needs no separate handling, but that is worth confirming.

For the record layout, the slot list is already tied to the record store, so slot n goes to record n + 2. A record holds the map's sceneId, the stage and storyStep as ints, followed by whatever PlayerData.save writes. I would rather reuse PlayerData's own save and load than serialise party fields here, because that keeps one owner for the party format. Loading reads the three ints and the party first and only then calls useMap and loadStage, so a truncated record fails before the scene is half switched. I don't call placeParty on the load path. Whether position comes back through PlayerData.load or the stage setup still needs a look. Both methods catch and print exceptions rather than crashing the screen. After a successful write, save also calls saveDate for the slot and showMessage(13).

The slot list itself is a modal overlay kept in a boolean. While it is open, every key goes to it and nothing falls through to walking. Up and down (-1, '2', -2, '8') flip selectedSlot between 0 and 1, because the main menu lists only two slots. Select ('5', -5) and the left soft key save and then fall through into the -7 case, so a save closes the list just as the right soft key does. Closing releases the save images that opening loaded. Opening also clears walkDir, so the party doesn't keep walking under the list. The transition and pendingExit guard still comes first, so the list can't open mid-fade. Painting draws the list after the minimap and before the message and fade, so the confirmation shows on top of it.

Edge cases: a failed write still closes the list, because the exception is caught inside save before the fall-through. The flag is reset before load, so a later GameScreen doesn't reload the slot by accident.

A test should save to the second slot after changing every value PlayerData writes and setting storyStep. It should check that record 3 exists and record 2 doesn't, that message 13 shows, and that the saved date is today's year, month and day. Then it should go back to the main menu, continue from that slot, and confirm the party, story step and map match what was saved. The test helpers need a way to reach the field and get the GameScreen back, plus a wait for fades to finish.